Across the app's fragments, adapters and dialogs, the view lookups still cast the result of findViewById to the target widget type by hand. With the generic findViewById these casts are redundant noise, and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In DeliveryTutorialFragment's setScreenViews, the two TextViews and imgViewSlide are each fetched with an explicit (TextView) or (ImageView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping those three casts. The cast on getLayoutParams to RelativeLayout.LayoutParams has to stay, because that method isn't generic. The note that the arguments must come from newInstance stays too.

A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour doesn't change. The same cleanup applies across the other adapters, dialogs and tutorial fragments. Any multi-line lookups I leave for now should probably get a second look later. A build plus a quick run through the tutorial screens should be enough to confirm nothing moved.